The discovery request cannot say which artwork buttons it handles. Every Presentation built from outside the class has all nine fields Absent, so the request always sends an empty presentation. Callers need to be able to supply the button fields they support.

Right now Presentation's primary constructor is private. The only public entry point is the no-arg constructor, which passes Optional.Absent for all nine fields, among them playback, addToList and textWithChevron. Since nothing outside the class can set a field, the discovery request can only send a presentation that is fully Absent. The type is an Optional-based input, so the obvious step is to make the primary constructor public. Its parameters already default to Absent, which lets a caller name only the buttons it handles and leave the rest Absent. I keep the no-arg constructor so current callers still compile and still get the all-Absent instance. The class comment has to change too, because it now promises that outside instances are always all-Absent.

WebBridgeInit has the same private primary constructor and gets the same treatment, and its comment should stop claiming that nothing public sets its fields. A test should check three things. A Presentation built with only playback set carries that value and keeps the other eight fields Absent. The no-arg constructor still leaves all nine Absent. A WebBridgeInit built with explicit values keeps them.